The skill class is hard to work on because its field and accessor names do not match what the values do. `getTargetType()` decides which resource pool a cast draws from and which "not enough" message appears. `getRange()` only decides whether the skill is shown as single- or multi-target. The value read as `level` is really an icon index. `items` holds the cast script. Several others are just as misleading.

I want every name in the skill class, and the calls that use them, to say what the value means. Loading, casting and drawing must behave exactly as they do now.

The skill class reads a record from a stream in a fixed order: id, name, a short stored as `level`, a byte stored as `rarity`, then a set of bytes and shorts. Some go into the `attributes` array at fixed slots and some into fields such as `level3`, `cost` and `range`. It then reads an optional block of script nodes into `items`. The accessors over the attributes array are named for things they are not used for. `getTargetType()` returns slot 7. The only code that uses it picks the pool to compare against `cost`, picks the "魔法不足！"-style message, picks the label frame drawn beside the displayed cost, and decides whether `bonus` is added to the displayed cost. `getRange()` only feeds a `> 1` check that chooses between frame 49 and frame 50. `getAccuracy()` only feeds an `== 1` check that chooses between frame 47 and frame 48. `pendingTask` is the unit that receives the resolver's result. `done` is set once resolution finishes.

The problem is naming, not behaviour. A reader of `canCast` or `drawInfo` sees "target type" deciding mana versus another pool, and is misled. I can't fix that with comments next to the declarations, because the confusion shows up at the call sites. So I rename each member to its observed use:
- slot 7 becomes `getPoolType`, and slot 3 becomes `getTargetCount`.
- slots 4 and 5 become `getCastAction` and `getReach`.
- slots 1 and 6 become `getCastEffect` and `getHitEffect`.
- the `rarity` read becomes `getSchool` over `category`.
- the fields become `targetType`, `effectId`, `script`, `target`, `resolved` and `extraMpCost`.
- the local list in `resolve()` becomes `args`.
Names for slots I only see passed through, such as 1, 4 and 6, are my best reading of how the callers use them. I should check those callers before settling on them.

The edge cases are all about not moving anything. The stream read order must stay byte-for-byte identical: `iconIndex` still takes the first short after the name, `category` the next byte, and the attribute slot numbers 0 through 7 stay where they are. The copy method must still share `attributes` and `script` and copy `effectId`, `targetType`, `cost` and `tooltip` as before. In `resolve()`, the ids 1 and 2 still skip the stat arguments. The result still goes to `target.actionValue` only when a target is set, and `target` is cleared afterwards. The extra MP cost still applies only when the pool type is 0. The frame choices in both draw methods keep their exact comparisons.

Renaming touches the shared types this class calls, so the same names change wherever they are declared:
- `level` and `rarity` probably live on the item base class, so they become `iconIndex` and `category` there and in every other reader.
- The character's `addSkill`/`removeSkill` for status effects become `addEffect`/`removeEffect`.
- The canvas `getOriginX/Y` and `getWidth/getHeight` become `getClipX/Y` and `getClipWidth/getClipHeight`. That matches their use here: saving the clip before `setClipRect` so it can be restored.
- The battle unit and spell menu code that touch `pendingTask`, `items`, `done` and the static `bonus` need the same renames.
I'll rely on the compiler to find those.

I choose a pure rename over introducing named constants or a typed wrapper for the attributes array. A wrapper would change the copy method's sharing semantics and the loader. Right now I only want names that tell the truth, with zero behavioural risk. Restructuring can come later on top of accurate names.

A test should load a known skill record and assert that each renamed field and accessor returns the value the old one did, including the script node count. It should check that a copied skill shares the same attributes and script. It should also assert that the displayed cost includes the extra MP cost only for pool type 0, and that the insufficient-resource message still depends on the pool type.